MineFragment's message handler catches every exception and silently discards it. When a reply fails to process (a bad cast, a null field, an unbound view), part of the screen update is quietly lost and nothing records why. Failures should leave a diagnosable trace, while the handler itself keeps running.

Right now handleMessage wraps its whole switch on msg.what in a try with an empty catch (Exception e). The comment above it admits that any exception is swallowed: writes made before the failure stay applied, and the rest of that case is skipped. Because the catch block is empty, a half-applied update looks exactly like success, and there is no way to tell which reply code broke or why.

I want to keep the catch so one bad reply cannot crash the fragment. Inside it, I'll log the error through android.util.Log.e with a "MineFragment" tag, the msg.what value and the throwable, so the stack trace comes through too. Rethrowing or narrowing the exception types would change runtime behaviour, and I don't want that here. Partial writes still happen as before, so I'll update the comment to say exceptions are caught and logged rather than swallowed. A test should force an exception in a case such as 10000 and check that an error entry carrying that code is logged and the handler does not throw.